Opening a referral provider's offer (OCB or VIP) through the native offer screens lands the user on the generic offer overview, the same as any other provider's offer. For these offers the user needs the provider's referral screen, which starts the referral and hands the deep link back to the host. Offers from referral providers should open on that referral screen. Every other offer should keep opening on the overview as it does today.

Right now OfferActivity always calls showFirstScreen with OfferOverviewFragment.create, passing the offer, the user profile, the credify id and the market name from the intent. Nothing checks whether the offer's provider is a referral provider. The SDK already classifies providers through getReferralProvider(providerId), which returns a CredifySDK.ReferralProviderType: OCB, VIP or UNKNOW. The referral screen, VIBOfferDetailWithoutOIDCFragment, also exists already. So the fix is a decision at entry. I pull the credify id into a local and switch on the provider type. OCB and VIP get the referral fragment and UNKNOW keeps the overview.

I use an exhaustive when on the enum rather than an if on "is referral". Then adding a new provider type forces a decision here at compile time. The referral fragment's create takes a Phone rather than the profile's phone. I build one from userProfile.phone's number and country code and pass false for the third argument. That value is probably a verified flag, which I still need to check. The fragment's constructor is private at the moment. Android recreates fragments through a public no-argument constructor, so I need to make it public, keeping create as the way to build one. Its StartReferralParam call also needs the renamed, named arguments.

Tests should pin down three things. First, a referral offer opens on VIBOfferDetailWithoutOIDCFragment. Second, clicking btnStartReferral reports OfferPageCallback.onOpenUrl with the referral deep link and closes the activity. Third, an offer from another provider still opens on OfferOverviewFragment.